In the add-members bottom sheet, the progress bar keeps spinning forever when a network error or request failure happens. The contact list can also crash the app if its results arrive after the sheet has been detached from its activity. Both failure paths should leave the sheet in a sane state.

Right now networkError() is an empty method, and onFailure() only shows a toast through Toasts.makeTextError. Neither one hides progressBar, so the user sees an endless spinner after a failure. Both callbacks should set progressBar to View.GONE. For onFailure, I hide the bar before the toast. These callbacks probably already run on the main thread, but that still needs a look.

The contacts pipeline collects items with toList() and then calls getActivity().runOnUiThread(...) to attach the adapter. If the fragment is detached by then, getActivity() returns null and the call throws. Posting to membersRv instead avoids the null activity and still runs on the UI thread. It also keeps the existing promise that contactList is fully filled before membersRv gets its layout manager.

A test should check two things: the bar is hidden after either failure callback, and dismissing the sheet before the contacts arrive causes no crash.